The gym video download in GymFragment builds its own private HTTP client, separate from the one the rest of the app already uses. This duplicates connection pools and threads, and it means download requests don't get whatever shared configuration the app's common client has. Downloads should go through the app's single shared client instead.

GymFragment keeps its own OkHttpClient in a companion object and uses it to fetch bean.url into a cache file named after bean.name with an .mp4 extension. That file is then handed off to be saved to the gallery. Every OkHttpClient carries its own connection pool and dispatcher, so this second instance wastes resources. ContactInfoUtils already exposes a client, and I want to reuse that one rather than add another shared holder or keep the fragment-local instance. Before switching, I still need to check how that client is configured: its timeouts, interceptors, and any headers it adds. Those settings now apply to video downloads, and a short read timeout could cut off large files.

The change itself is small. I reference ContactInfoUtils.client in the download call, drop the companion object, and swap the OkHttpClient import for ContactInfoUtils. The behaviour around the call stays as it is: an unsuccessful response returns an empty string, and the toast picks its text from that result. A test should confirm that a successful download still writes the file and shows the saved message, and that a failed response still shows the failure message.